The spam-report dialog action keeps the sender, the message text and the context in fields whose names start with a dollar sign. This is unusual for hand-written Java and makes the class harder to read and maintain. The fields should have plain names, and what a confirmed report sends should stay exactly the same.

ReportSender stores the sender, the SMS body and the Context in the final fields $sender, $sms and $context. The constructor fills them, and sendReport reads them. It looks up the "reportsmtpserver" preference and passes everything to MailSender.sendDirectMail. When the preference is an empty string it falls back to the fixed address. The dollar-prefixed names are unclear and inconsistent with ordinary Java style, so I am renaming them to sender, sms and context. I am doing a pure rename rather than also reshaping the class, for example turning it into a plain Runnable or dropping the Lambda base. A rename keeps the Function0 contract and the super(0) call untouched, which matters for whoever invokes the dialog action.

I need to check that no other code reads these fields directly. They are package-visible, so something in the same package could refer to $sender and friends. That has to be confirmed before the old names go away. Behaviour is unchanged: the subject, the recipient, the body format "Sender: …\n\nSMS: …" and the server fallback all stay the same. A test should confirm that one confirmed dialog produces exactly one sendDirectMail call with these arguments. It should cover both an empty and a set reportsmtpserver preference.